In the spare-parts inbound list, switching the filter to "Given up" brings up the "No data" empty view, but the scrolling column of the table still shows the rows from the previous filter. The fixed column is cleared, so the half-emptied table reads as a mix of stale values under a "No data" banner. The outbound list has the same flaw. When a filter returns nothing, both columns should show nothing from the earlier result, so users are not misled by leftover data.

In `SpareIMWarehouseFragment.showEmptyTable`, showing the empty view sets `ll_nx_common_empty_view` visible and calls `adapterFixed.setNewData(null)`, and its doc comment says exactly that: the fixed column's rows are cleared. The table is split into a fixed adapter and a scrolling adapter (`adapterScroll`), so the scrolling half keeps whatever it last held. The outbound fragment, `SpareEXWarehouseFragment`, has the same branch and the same omission. The cause is just that the empty path forgets the second adapter.

The fix is to also call `adapterScroll.setNewData(null)` in both empty branches and update the doc comment to say both columns are cleared. I could instead hide the scrolling RecyclerView when empty, but that adds another visibility state to restore on the non-empty path. Clearing the data mirrors how the fixed column is already handled and keeps the two columns in step. The non-empty branch only hides the empty view and relies on new data being set elsewhere, so I leave it alone.

For the test, I extend the existing inbound flow in `SpareFlowJobsTest`. After the three-row list loads, I take the inbound page and collect the visible, non-empty text of both the fixed rows and the `rcv_spare_parts_scroll` rows, and check that a known value such as "groupnew" is among them. Then I tap `rb_abandon`, wait until the empty view is shown, and lay the page out again. The check is that no visible text on the whole page matches any earlier row value. Comparing against the earlier values, not demanding zero text, lets labels, headers and the "No data" text stay. A small recursive helper walks the view tree and collects the text of shown TextViews. The outbound fragment gets the same fix, though this test only exercises the inbound side.